Several static fields on TotemMidlet have names that do not match what they hold, which makes the UI code misleading to read. The vibration setting is stored in a field called acceptedAds. The flag recording that the final statue was shown is called hasSession. The small integer table that drives the side-to-side pulse of the menu arrows is called levelGroups. Code in the overlay, main menu, screen manager and elsewhere reads these fields, and readers keep taking them for ad consent, session state or level data. Rename them to describe what they actually are, with no change in behaviour or save format.

Today OverlayScreen drives its arrow animation from TotemMidlet.levelGroups. On setup it puts pulseIndex at the middle of that array (length − 1 shifted right by one) with a step of 1. In state 2 it flips the step when pulseIndex reaches 0 or the last index, then advances. When drawing, it offsets the left and right arrows by the last table value minus the value at pulseIndex. The same table sets the arrow positions in the two side-by-side entries near the bottom of the paint code. The options menu toggles TotemMidlet.acceptedAds, builds the "Wibracje w\u0142./wy\u0142." label from it, and vibrates for 500 ms when the setting is turned on. refreshMenu rebuilds that same label from the same field.

None of this logic is wrong. The problem is the names. TotemMidlet documents acceptedAds as "The vibration setting", and the only things that use it are vibration toggling and persistence. The levelGroups array, {0, 1, 2, 3, 4, 5, 6}, is used only as pixel offsets for the pulsing arrows and the ScreenManager marquee bounce. hasSession is documented as being set once the statue after the last level was shown. I will rename them to vibrationEnabled, pulseOffsets and statueShown. Of the three, only the first two appear in this file.

I also considered a smaller step: keeping the old fields and adding accessor methods or aliases. I prefer a plain rename. These are public static fields touched directly from many classes, so an alias would leave two names for the same state. It also leaves the risk that some code writes one and reads the other. A rename of the field declarations in TotemMidlet, followed by updating every reference, keeps a single source of truth. The compiler will flag any reference I miss.

The save format has to stay the same. In TotemMidlet's save and load, the byte order must not change: the statue flag is written just before lives, and the vibration flag just after timerEnabled, each as one byte. Only the variable names in those calls change, so existing record stores still load correctly. The pulse table's length and values stay the same, so the midpoint start index, the bounce bounds and every arrow coordinate stay the same too. I will also update the comments in OverlayScreen that mention levelGroups so they don't go stale, including the note that the arrows move by the last value minus the value at pulseIndex.

Other files need the same edits. MainMenu, ScreenManager's marquee and the image-selector component also read levelGroups. PlayTest reads and sets acceptedAds. All of these must move to the new names or the build breaks. ScreenManager's comment still says "last level group", which probably deserves rewording while I'm there. I should also search for any remaining reflective or string-based access to the old names, since the compiler would not catch those.

For tests, PlayTest's menu walk should still show that pressing "Wibracje" inverts vibrationEnabled and pressing it again restores it. The save/load round trip should still show that a false vibration flag survives saveGame followed by load, with the other values unchanged alongside it. That confirms the byte layout was not disturbed. Any test or check of arrow positions should give the same coordinates as before, since the pulse table is untouched.